The static route list screen no longer fits the rest of the app. It implements the pull-to-refresh callback and the analytics page-start/page-end calls through members with unclear one-letter names. It also reads and writes its server list through an application-level cache object that the app is moving away from. The sibling route screens are being moved onto the library's named refresh interface, the named analytics calls and a shared application-level server store. This screen should follow them, so that caching, searching, refreshing and page tracking behave the same way on every route screen.

Right now this fragment wires pull-to-refresh by subclassing `g` from the list library and overriding `a()`, which calls `refreshList()`. It reports page visibility with `MobclickAgent.a(...)` in `onResume` and `MobclickAgent.b(...)` in `onPause`. For the server list it goes through `getApp().serverCache`. It reads the cached list with `getServers()` in `loadCachedList` and `searchServers` and searches with `findServers`. It clears the list with `saveServers(null)` in `refreshList`. When a page loads it replaces or extends the cache with `saveServers` or `appendServers`, depending on whether `currentPageIndex` is 1. The one-letter names are unclear to anyone reading the code. The cache object is also not what the sibling `RouteShareFragment` is moving to.

The refresh listener should be the library's `com.github.jdsjlzx.interfaces.OnRefreshListener`, and the override should be `onRefresh()`, still calling `refreshList()`. The analytics calls map by position: the resume call becomes `onPageStart` and the pause call becomes `onPageEnd`. The page name string "RouteStaticFragment" stays as it is. The `com.github.jdsjlzx.a.c` import is untouched in this pass. I should check whether it is still used and whether it too has a named equivalent, but that is separate work.

For storage I am moving every cache access onto `getApp().serverControl`. That means `getCachedServers()` for reads, `filterServers(searchWord)` for search, `setCachedServers(...)` for replace or clear, and `appendServers(...)` for later pages. I am keeping the call sites exactly where they are rather than restructuring the load flow, because the paging logic is correct as written. The first page replaces the cache, later pages append, and `refreshList` clears the cache before fetching. Only the owner of the data changes. One thing I need to look at is that `RouteShareFragment` is being pointed at `getApp().vpnControl` with the same method names. I have to confirm whether `serverControl` and `vpnControl` are the same store or intentionally separate. If both screens are meant to share one list, two objects would split it.

There are edge cases to preserve. `setCachedServers(null)` has to be accepted as "clear", since `refreshList` relies on it, and `getCachedServers()` has to be allowed to return null afterwards. Both `loadCachedList` and `searchServers` already guard with a null check and `size() >= 1`. Search still refuses to run, and shows the "查询失败！请先获取线路列表" toast, when nothing is cached. `filterServers` should keep the old matching behaviour for empty search words, because the cancel button logic treats an empty string as "no filter". The cache writes stay inside the existing try/catch, which returns early on any exception.

Beyond this file, the application class has to expose `serverControl` with these four methods before anything compiles. Once nothing refers to `serverCache` any more, it can probably be retired, but I should search for other callers first. `RouteMixDialFragment` is also moving its verification packet to `getApp().deviceModel`, which confirms the direction toward application-level models.

A test should cover a few things. A pull-to-refresh gesture should reach `refreshList()` and leave the cache empty before the first page arrives. Loading page 1 should replace the cache, and page 2 should append to it. A search on an empty cache should show the toast, and a search on a populated cache should pass only the filtered results to `onServerListLoaded`. Resume and pause should emit the page start and end events with the fragment's name.